The quote sorter and quote recycler are called under a different name in almost every screen. One caller overrides getQuote, another getItemQuote, another resolveQuote. Sorting is fed through sort(list) plus orderList in one place and setSourceList plus getOrderList in another. This screen needs to move to the single agreed set of names so it still compiles against the shared classes. The stock list must still show sorted quotes with the footer appended, and the loaded callback must still be wired.

Right now this condition overrides getQuote on its private QuoteSorter to pull the quote from item.data?.quotingSymbol?.quote. It registers the load callback with setOnLoadedListener. When it builds the list, it calls sortQuotes.sort(it) and then reads sortQuotes.orderList, which sort fills as a side effect. The shared sorter and recycler are being settled on one vocabulary across their callers. The sorter's abstract hook becomes quoteOf. The list goes in through setItems and the sorted copy comes out as sortedItems. The column re-sort, which other callers use, becomes changeOrder. The recycler listener setter becomes setLoadedListener, and the resolver keeps getQuote, getSymbol, getVisibleItems and onQuotesUpdated.

For this file that means renaming the override, the listener call, and the set-then-read pair. I'm leaving the resolver's getQuote override alone because it already matches. I'll update the English comment so it says the display list is a sorted copy of what was passed in. The Chinese comment above it still mentions orderList and probably deserves a look. The behaviour should be unchanged: the list is still set, the sorted result is read back, and then the footer is appended. A test should check that the displayed list comes out in the same order as before, that the footer comes last, and that the callback passed to bindAdapter is still invoked once quotes load.